The voiced screens are full of redundant casts. `this` is cast to `Context`, and every `findView` result is cast to its view type. These casts exist only to satisfy the compiler, and they clutter the code and make it harder to read. The view setup should read cleanly without them, and nothing about behaviour should change.

In VoicedListActivity's initView, `ScreenUtils.initStatusBar` is passed `(Context) this`, and `backButton`, `musicButton` and `titleView` are each assigned `(ImageView)` or `(TextView)` casts of `findView`. The sibling voiced screens, the fragment and the popup follow the same pattern. I'm removing the casts instead of keeping them for safety because an activity is already a Context, so that cast adds nothing. I'm relying on the `findView` helpers in the base classes being generic, or being made generic alongside this, so the target field's type is inferred. That still needs a check for each base class that the voiced screens use.

Once the `Context` casts are gone, the `android.content.Context` import in each activity is unused and should be removed too. The casts never hid a real type check. A wrong view id still fails at runtime with a ClassCastException at the assignment, just as before. Behaviour should be identical, so a smoke test that opens the list screen, sets the title from `channel.name` and clicks back and music is enough.